In the player controls, a tap on the centre area goes through a separate centre-click path instead of acting like a tap on the background, so the overlay can react differently depending on where the user taps. Taps in the centre should behave exactly like background taps.

Right now the click handler comes from rememberBackgroundClickActionHandler(onBackgroundClick, overlayState). The background clickable calls its onClick. Once pageState reports isContentLoaded(), PlayerCenterControls is composed with isAdPlaying, the paddings, clickHandler::onCenterClick and three trailing nulls. So a centre tap runs onCenterClick, a different entry point from the background's onClick, and that is where the two can diverge. I want one handler with one entry point used by both areas. rememberWatchState takes the same onBackgroundClick and overlayState and exposes onBackgroundClick, so the background clickable and the middle area can share that method reference. I could keep PlayerCenterControls and just pass a different callback, but it still needs the unused nulls. AlveRenMiddleArea, whose name is unclear, takes only isAdPlaying, the paddings and the callback, so I'll use it.

I still need to check that rememberWatchState keeps and updates overlayState the same way the old handler did. I also need to check that AlveRenMiddleArea handles isAdPlaying and the paddings the same way, and whether anything else still uses the old handler. A test should confirm that centre and background taps make the same overlay change, that nothing is composed in the centre before content loads, and how taps behave while an ad plays.